The screen for logging or viewing an activity in the calendar does not build. It reads its navigation arguments through the wrong type. It refers to layout views and settings-repository calls that do not exist under those names. It calls loading helpers that nothing in the fragment provides. It leans on two helpers with unclear names to read the note field's length and to show the discard dialog. The screen should build and work as it is meant to: correct titles and button labels, a loading indicator, and, when a new entry has data or a note, a confirmation before leaving.

Right now the fragment asks `navArgs` for `BookingWorkoutViewModel`. That is not an arguments class, yet the code reads `navArgs.args.isEdition`, `subFilterId` and `exercise` from it everywhere. The arguments class generated for this destination is `RegisterActivityLogsInCalendarDetailsFragmentArgs` in `app.navigation2`, so the delegate must be typed with that. Every `navArgs.args.*` access can then stay as it is.

The binding accesses are out of step with the layout that `SportActivityFormBinding` is generated from. The code uses `sportActivityEdit.title`, `button`, `toolbar`, `tabLayoutTabs`, `observerInput` and `sportActivityEdit.container`. The generated names are `editViewSportActivity.tvName`, `btnAddOrReplace`, `toolbarComponent`, `tabLayoutTabsFragment`, `etEditSerieObserver` and `editViewSportActivity.btnDelSerie`. The toolbar's right-hand action is reached through `toolbarComponent.getToolbarBinding().ivRightToolbar`, not `toolbarBinding.button`. I am only renaming these. The behaviour stays the same: the title text per `subFilterId` (13 is sport, 5..7 take the other branch, everything else is activity), the button label, the toolbar title chosen by `isEdition`, the hidden delete control, and the second tab set INVISIBLE rather than GONE so the tab layout does not shift.

The settings repository has the same kind of mismatch. `getCenterData()` and `getRegionalSettings()` should be `getCenterSettingAndPermission()` and `getRegionalConfiguration()`. The permission check still reads `centerPermission.canMemberEditWorkout` at all three call sites: the cancel notice in edit mode, and the `canModify` decisions for sport and for other activities. `addParameterView` is called with argument names it does not declare. I will pass the context as `bindingActivity` and the container as `parent`. The container becomes `editViewSportActivity.lyContents`, cast to `ViewGroup` because its declared type is probably more specific or different. I want to confirm that the cast holds for the real view in the layout, so it cannot fail at runtime.

`showLoading`/`hideLoading` are called as if the fragment inherited them, but it extends plain `Fragment`. Rather than add a base class, I will keep a `ChildFragmentAdapter` built over `childFragmentManager` and let the loading observer call through it. It has to be `by lazy`, because `childFragmentManager` is only usable once the fragment is attached. A field initialiser would touch it too early.

The two helpers with unclear names go away. The note length is simply `etEditSerieObserver.length() > 0`. The discard prompt becomes `ConfirmationDialog.show(context, fragmentManager, listener)`, which fits the `ConfirmationDialog.Listener` object the fragment already passes. Only accepting calls `onAccept`; cancelling does nothing. The condition itself stays the same. The prompt appears only when not in edition and there is entered data or a non-empty note, because in edit mode every field is saved immediately. I need to make sure the fragment imports `ConfirmationDialog` from `dialogs`. The `try` around the call stays, so a failure to show the dialog is still handled where it was.

A test should pin down the back-press cases. When registering with only a note typed, back must show the dialog. When registering with nothing entered, back leaves at once. In edit mode, back never prompts. Accepting sets `canNavigateBack` to false and triggers `onBackPressed`. It should also check that the loading observer shows the indicator for `true` and hides it for `false` or `null`. Last, it should check that the toolbar title and button label follow `isEdition` and `subFilterId`.